The helper that manages which authenticators the server consults has moved into the directory package, next to LdapClient and LdapAccountSynchronizer, and it now talks about a chain of authentication methods instead of enabling or disabling them. ServerPlugin still imports and calls the old class, so it no longer lines up with the reorganised server code. ServerPlugin needs to use the relocated helper and its wording while behaving exactly as before. The LDAP and database-user settings must still switch the matching authenticators on and off, and self-registration must still be blocked when only LDAP users can log in.

ServerPlugin uses the authenticator configuration in three places. In the first, when LDAP_ALLOW_DB_USERS has a value, it calls AuthenticatorConfig.enable or disable with AuthenticatorType.DATABASE, depending on that boolean. In the second, LDAP_ENABLED drives the same calls for AuthenticatorType.LDAP1. In the third, during the registration check, it asks AuthenticatorConfig.isEnabled for DATABASE. If LDAP is on, database users are off and SERVER_REGISTER_ENABLED is true, it logs a warning and disables new user registration. All of this goes through the class in the security.directory package, which is being moved into server.directory as part of a wider package cleanup. The same cleanup relocates the account exceptions and renames the certificate and CSV helpers.

The fix is to point the import at the new class and translate each call. enable becomes adding the type to the chain, disable becomes removing it, and isEnabled becomes a contains check. The enum keeps its DATABASE and LDAP1 constants under the new owner. I could leave a forwarding class in the old package so nothing breaks. But the other moves in this cleanup update their callers directly and keep no shims, so I'll do the same and keep one name for the concept.

What I still need to check is that the chain operations mean the same as the old toggles. Adding a type that is already in the chain should not create a duplicate entry. Removing a type that is absent should be a no-op. The word "chain" suggests order matters, so if addToChain appends, the position of DATABASE relative to LDAP1 may depend on the order in which these two config hooks run. I need to compare that ordering with what enable did. The hasValue guards stay as they are, so an unset property still leaves the chain alone.

A test should set LDAP_ENABLED and LDAP_ALLOW_DB_USERS in all four combinations. For each, it should check that LDAP1 and DATABASE are present or absent as expected. It should also check that registration is disabled only in the combination where LDAP is on, database users are off and registration was requested.